The amalgam Josh entity's model and animation classes carry a meaningless name, awdawdadawdawd, which gives no hint of which mob they belong to. Give them names that match the Amalgam Josh entity, so the model code is easy to find and read, without changing how the entity looks or animates.

Today AmalgamJoshRenderer builds its model from Modelawdawdadawdawd, and KinwWepponsPackModModels registers that class's LAYER_LOCATION and createBodyLayer. The animation class is named awdawdadawdawdAnimation. Nothing breaks at runtime, but the name hides which entity the model belongs to. Sibling models like Modelbuf_josh and Modeleye_thing are named after their mob, so I'll rename this pair to Modelamalgam_josh and amalgam_joshAnimation for consistency. It's a pure rename. The part lookups in the constructor ("root", "body", "head") stay as they are, because they must match createBodyLayer. I'll leave the layer key's string value alone unless I confirm it is safe to change.

Every reference has to follow the rename: the renderer's generic type and constructor call, the import and registerLayerDefinition in the models init class, and the client-setup test in LoadTest that checks the baked LAYERS contain this model's LAYER_LOCATION. The test must reference the new class and keep asserting that all seven entity types get a renderer. I also need to grep for any other use of the animation class name.